In the catalogue screen, the "see all" and "search" buttons do nothing when tapped. "See all" is enabled once the user leaves the starting item, but it never opens anything. Search cannot be started from the catalogue at all. Both buttons should work so the catalogue can actually be browsed and searched.

Today, CatalogFragment enables SEE_ALL only when currentItem differs from baseCatalogItem. The reason is that on the base item it would show the same content. Nothing attaches a click listener to SEE_ALL, though. In the view setup, only BACK gets a handler, which calls onBackPressed, and SEARCH gets none. So both buttons do nothing when tapped. The child fragment now tells DIRECT_CHILDREN, ALL_CHILDREN and SEARCH_RESULTS items apart, so the targets these buttons need probably exist. I only need to wire the buttons up.

For SEE_ALL, I set the listener where the enabled state is refreshed, so it always points at the current item. I use CatalogItemClickListener with the fragment, currentItem and 1, and I don't write a lambda that rebuilds the item. I still need to check what the 1 selects in that listener. It is probably the "all children" mode. For SEARCH, I call catalogController?.activateSearch(CatalogController.Action.SEARCH, false). The safe call means a missing controller does nothing. Tests should check that SEE_ALL opens the current item, not a stale one, after the user navigates, and that SEARCH activates the controller's search.